The image loader's Success, Loading and Error results use the app's own holder and wrapper types. Compose UI code can't draw these directly and has to convert them first. Loaded images should come out as standard Compose painters, so callers can render results straight away without going through app-specific wrappers.

Right now the Fresco bitmap subscriber copies the decoded bitmap and wraps it twice, first in BitmapWrapper and then in ImageBitmapHolder, before it puts it in ImageLoadState.Success. The memory-cache path in loadImage does the same. Loading and Error carry an ImageState. None of these are Compose types, so every consumer probably has to unwrap them. I'll retype the sealed class to use Painter throughout, and rename ImageLoadStateEmpty to Empty while I'm in there. Both producers will then build a BitmapPainter from bitmap.copy(config, false).asImageBitmap().

The copy stays immutable and is still independent of the CloseableReference, so releasing Fresco's reference stays harmless. The ServiceLocator import moves to app.di, which probably means that package needs a look too. Every `when` over ImageLoadState and every reference to the old Empty name has to be updated. A test should check that Success carries a Painter whose intrinsic size matches the source bitmap, for both the network and memory sources.